When a sales price can't be parsed in the article editor, the article is still saved with a price of zero. The user never learns the input was wrong. An unreadable price should be treated like a missing one: nothing is saved, the price field is marked with the usual validation error, and the editor stays open.

Today `ArticleEditorViewModel.saveForm` starts with a price of 0.0f and tries `ConversionHelper().tryStringToFloat`. On a `NumberFormatException` it only calls `sentryReport()` and keeps going, so the article is stored priced at zero. The fragment calls `saveForm` after its own validation passes. It then posts the fragment result and navigates back, so a price that passed validation but fails to parse slips through silently.

I'll have `saveForm` return a Boolean: false right after the report in the catch block, and true at the end. The fragment checks that result. On false it calls `showValidationError` on `articleSalesPriceLayout` with `add_article_validation_sales_price` and returns before `setFragmentResult`, so the caller gets no result and the screen does not close. A test should check that unparseable text saves nothing and returns false, and that valid text still saves and returns true. Any other callers of `saveForm` probably need a look.